Non-list char collections compare equal when they are the same size and one contains every element of the other. Duplicates are ignored, so [1, 1, 2] equals [1, 2, 2]. Equality should also require each value to occur equally often, so collections with different contents never compare equal.

For two non-lists, equals in XCharCollectionBase checks identity, then size(), then containsAll(that). containsAll only tests membership. Once sizes match, a value repeated on one side can offset a different value repeated on the other, and the result is true. Lists avoid this because they go through equalsOrder, and that path stays as it is. The fix is to compare occurrence counts. I walk this collection's records from head() to tail() and, for each valueOf(r), count how often it appears in this and in that by iterating each with XCharIterator. Equal sizes plus matching counts for every value here means the two multisets are the same. A count map or sorting would avoid the quadratic cost, but a plain iterator scan needs no extra structure and uses only the interface.

The same defect is probably in the int, short, byte and long bases, and they should get the same fix. The interface javadoc on equals needs to say "as often" instead of "contains all." Tests should pin down [1, 1, 2] versus [1, 2, 2] as unequal, equal multisets in a different order as equal, and empty collections as equal.